The generated DI factories, including the banner remote datasource factory, import Provider, Factory and a null-check helper from packages that don't exist (provider, inject, checks). The code doesn't compile against the real libraries. The factories should use the real types so the app builds and wires correctly.

Right now DatasourceModule_ProvideBannerRemoteDatasourceFactory imports provider.Provider, inject.Factory and checks.Checks. In provideBannerRemoteDatasource it calls Checks.checkNotNull on whatever DatasourceModule.INSTANCE.provideBannerRemoteDatasource(api) returns. These packages are unlikely to exist on the classpath. The intended types are almost certainly javax.inject.Provider and dagger.internal.Factory, and the null check belongs to dagger.internal.Preconditions. For a @Provides result, Dagger's helper is checkNotNullFromProvides, not a plain checkNotNull. It reports a null return from a provides method with a clearer message, so I'm using that instead of a renamed checkNotNull. The javadoc that mentions the check gets updated to match.

The same broken imports show up in the sibling factories: AppModule, the DataStoreModule stores, and the other DatasourceModule factories. Some of those also import fake datastore and gson packages that need to become androidx.datastore.core.DataStore and com.google.gson.Gson. So I'm fixing them all together. Other files probably still need a look too. The behavior I want to keep is that a null provides-result throws rather than passing through, and a test should pin that down. A compile check of the module also catches any import that was missed.